Error details are built by two parallel helpers today: the device API uses one error-message type and factory, and the player uses another. Both describe the same thing, a module, a code and display texts. This duplication makes errors from device calls and from playback harder to handle uniformly. The device API should report errors through the same shared message type the player uses. Behaviour should stay the same.

DeviceApi currently imports MessageData and MessageDataFactory from app.error and wraps validator failures in them. It does this in three places: a non-zero serial-check result in the add path, an empty validateCode (code 400001) and a failed check in deleteDeviceNonTransfer. Each is created with module 2 and thrown inside an ApiException with "参数错误!". The player side is moving to a shared app.message package whose MessageFactory.create(module, code) fills in module, code and a "module-code" detail. So DeviceApi should switch both imports to app.message and call MessageFactory.create with the same arguments. That is simpler than keeping an adapter between the two types.

The module and code values stay untouched, so callers still see the validator's exact reason. Whether the detail string matches what the old factory produced still needs a look. ApiException's constructor must also accept the app.message type, and any other users of app.error probably need the same move before the old classes can go. A test should assert that an invalid serial and an empty validateCode each throw ApiException. It should check that module is 2 and that code is the validator result or 400001.